The content-provider batch helpers (BatchOperations, ContentBuilderFactory, DeleteBuilder and related builders) are imported from several different packages across the codebase. This file uses one copy and other files use others. We want every caller on one shared set so the helpers behave the same everywhere and duplicates can go.

This file imports BatchOperations, BatchOperations2, ContentBuilderFactory, ContentInsertBuilder, ContentOperation and DeleteBuilder from app.batch. Other files pull the same class names from app.loaders2, batch, database, al, operations and providerops. Because these are parallel copies, a builder from one package probably can't be mixed with an operation from another, and any fix has to be made in several places. I'm moving all of them to the single contentops package. Because the class names stay the same, this file only needs its import lines changed, and the code body should compile unchanged as long as the contentops versions have the same signatures. I still need to check that.

Some callers keep a few imports from their old package, such as BatchOperations2 from providerops or app.loaders2, or OperationApplier. I'll leave those where the shared package doesn't yet cover them. A couple of callers also drop DaoAdapter in favour of MicroOrm.fromCursor. A test should confirm that the batches built here produce the same insert and delete operations as before.